Logging in the Tuya bulb and robovac code calls `LogUtil.b` and `LogUtil.c`, and those names say nothing about the log level. The calls should use the debug-level logging method by its name, so the intent is clear and logging stays consistent across the codebase.

In `BulbTuyaDpsUtils`, `lumConvert` and `colorTempConvert` each log their input through `LogUtil.b` before clamping it to the 0–100 range. The same pattern shows up elsewhere: `BulbTuyaController`, `TuyaExtInfoHelper`, the robovac status classes and `Tuya2150RealTimeDataHelper` all use `LogUtil.b`. `TuyaRobovacStatus` also uses `LogUtil.c` for what is plainly diagnostic output. The one-letter names hide the level, so I'm moving all of these to `LogUtil.debug`. I'm not adding wrappers or aliases, because keeping both names only spreads the confusion.

In this file the change is just the method name. The tag, the message text and the clamping logic stay exactly as they are. I still need to confirm that `LogUtil.debug` exists with overloads for both a String tag and an object tag, since other callers pass `this`. I also need to check that it gates output the same way `b` did. The remaining `b`/`c` callers in other files need the same rename. Nothing behavioral changes, so compiling is the main check, plus perhaps one assertion that the convert functions still clamp negative values to 0 and values over 100 down to 100.